When an app is uninstalled, the search suggestions panel does not drop it from its hidden-apps set, so the stale entry stays in the panel's state and the live query is not refreshed for that reason. Removing an app should clear it from the panel's hidden entries and refresh results.

Today onAppRemoved builds a key with CliSetupUtils.buildComponentKey from the LauncherActivityInfo and tries to remove it from searchSuggestionsPanel.resultKeys. It resets suggestions first. If that remove succeeds and the query is non-empty, it re-runs onQueryChanged. Otherwise the else-if branch handles a non-empty query. The panel tracks hidden apps in hiddenKeys, and I believe SharedState.removeSearchApp stores those by package name. That means both the collection and the key format are probably wrong here, so the hidden entry is never cleared.

I'll take the package name from getComponentName() and remove it from hiddenKeys, keeping the emptiness and query checks as they are. I'm not adding a second remove on resultKeys, since what matters here is the hidden set. One edge case: keying by package clears the whole package even when it has several activities, which is acceptable on uninstall. A test should hide an app, remove it, and assert that hiddenKeys no longer contains its package and that a non-empty query gets re-run.